The smart charging UK departure-time analytics class no longer compiles against the shared ScreenAnalytics API. Its base extras and its calls to trackError, trackScreenView and trackInteraction use argument names and shapes the base class does not accept. The class needs to build again, with the same category, action and error reporting as today.

Right now DepartureTimeAnalytics passes a single bare pair, AnalyticsParam("service_provider") to "ovo", as the third argument of the ScreenAnalytics constructor. It also calls the tracking helpers with featureName, errorMessage and interaction. Those names no longer match the base class. Sibling classes already pass base extras as an array and use category/action for screen views and interactions, and eventCategory/eventAction/eventError for errors. So I wrap the pair in arrayOf and rename the arguments to match. It is tempting to use one naming scheme for every call, but trackError probably keeps the event-prefixed names while trackScreenView and trackInteraction take the short ones. I follow what each method declares.

The strings have to stay exactly as they are. That means "smart charging uk", "unable to save departure time", "tap cancel departure time" and "tap save departure time", plus the service_provider extra. Dashboards group the events by these values, and the KDoc depends on the error sharing a feature name with the view and tap events. A test should check that each method emits those exact category and action values, and that the service_provider extra is attached.